In the list error listener, the local variable that carries the error result is named `hashList`, but it holds an `ACList`. The name misleads anyone reading the error path into thinking it is a hash-based structure. It should get a name that matches its type, with no change in behaviour.

For the `topics`, `coupon`, `shop_coupon` and `shop_topics` categories, the listener starts with a null list. When the error has a network response, it builds an `ACList` from `AppUtil.parseError`, sets status "0" and the parsed message, and passes it to `owner.onListLoaded` together with the category. The local is still called `hashList`, probably a leftover from when this path used a hash-based container. Now that the object is an `ACList`, the name is misleading.

I rename it to `list`, which fits the type and the `onListLoaded` call it feeds. The null default, the null checks on `e` and `networkResponse`, and the else branch that reports null and then calls `handleError` all stay as they are. Other places in the project may still use the old naming and are worth a look, but nothing there depends on this local. Since behaviour does not change, existing tests should pass unchanged. A useful test would check that a networked error produces status "0" and the parsed message, and that a missing response yields null.